The fused GNSS locator has two state bugs. Its no-movement detection keeps counting identical fixes across readings that differ, so "not moving" can be declared wrongly. Its scene-listener registration can leak or duplicate across start/stop cycles. Both should behave consistently.

In the no-move check, sameCount goes up when a new gnssLocation matches lastNoMoveLocation. Nothing resets it when the fix differs, so matches separated by real movement still add up toward the threshold. I'll zero sameCount in the non-matching branch so only consecutive identical fixes count.

In the inner start/stop pair, start returns early if started, then sets active and adds hmsSceneListener every time. started is probably only set once isInAdCode() passes, so start can run repeatedly while started stays false, registering the listener again each time. stop returns early when !started, so in that case the listener is never removed and active stays true. I'll guard registration with !active. I'll also move the active reset and the listener removal ahead of the started check, so stop always unregisters. I still need to check that removing a listener that was never added is harmless in MessageCenter. Tests should cover a start/stop cycle while outside the ad code leaving no listener attached, and mismatched fixes breaking the no-move streak.